The image screenshots export task no longer matches the base settings class it extends. The base class has changed: its third type parameter is now the exporter itself rather than an export context, and its option-registration and copy hooks have new names. ImageScreenshotsTask needs to follow so it compiles and its overrides still take effect.

ImageScreenshotsTask extends ExportSettings with ImageExportContext as the third type argument. It overrides registerOptions(EditorFactory) to call super and then register imageScreenshotsOptions with Constants.registry against fact.getOptionsSource(). Its generated copyValues(other) calls super and deep-copies imageScreenshotsOptions, or sets it to null when the source is null. The base class is being reworked to be parameterised on the exporter and to use configure and copyFields as hook names. If this subclass keeps the old names, the methods either fail to compile because of @Override, or quietly stop being called.

I will switch the type argument to ImageExporter and rename both overrides. Each body stays the same apart from the matching super call. Adding shims under the old names would only leave dead code behind. Other ExportSettings subclasses and any callers of the old hooks probably need the same update, and I still need to check them. A test should copy a task and confirm that imageScreenshotsOptions is a distinct instance, and that a null value stays null. It should also confirm that configuring an editor registers the options.